ProductListResp and the other paged response classes declare their properties in PascalCase (PageData, TotalCount, ExtraData…), which breaks Kotlin naming conventions and stands out in calling code. They should use lowerCamelCase consistently across all paged responses, with the same meaning and shape.

ProductListResp is a plain data class holding one page of ProductList rows in a MutableList, plus paging counters and a typed ProductExtraData. Its property names start with capitals, probably mirroring the server's JSON keys. The same pattern repeats across the sibling paged responses such as SaleListBean, CashTransListResp and FansReserveListResp, so I rename all of them together rather than leave a mix. I keep the types and declaration order, so constructor positions and component functions do not change.

The real risk is deserialization. If the JSON keys are PascalCase and the converter maps by field name, lowercase fields would silently come back empty. So I still need to check whether the parser has an upper-camel-case naming policy configured, or whether each field needs an explicit name annotation. Every caller that reads .PageData, .TotalPages and the rest must switch to the new names. A test should parse a sample page payload and assert that pageData, totalCount and extraData are filled in.